The EventBus event classes have vague names like CountHolder, EmptyHolder and IndexHolder. They say nothing about what they signal, so subscribers such as the click-sound player are hard to follow. The events should be renamed to say what they mean. Behaviour must not change.

SoundManager subscribes to CountHolder and rereads state from settings.getRemoteControllerSound() when the event's value is 5. SettingsManager posts that same holder after rows, mouse mode, video wallpaper sound and remote controller sound change, with values 1, 2, 4 and 5. The name CountHolder suggests a counter, not "a setting changed", so readers have to trace the posts to learn what it means. I am renaming it to SettingChangedEvent. Its class doc lists the value codes. I am keeping the int value field and the numbers as they are. Splitting the event into one class per setting would be cleaner. But every subscriber's switch would have to change, and that adds risk to what is only a naming fix.

The SoundManager import, the subscriber signature and the class Javadoc all need updating. SettingsManager, the main and more presenters, BaseMainActivity and the classic launcher settings doc need the same rename. EmptyHolder becomes VolumeChangedEvent and IndexHolder becomes PackageConfigEvent in their own subscribers. I probably also need to update whatever else still posts the old holders, so a project-wide search for them is needed. EventBus dispatches by class, so a poster still using the old type would fail silently. A test should pin that setRemoteControllerSound posts value 5 and that SoundManager then refreshes state, while other values leave state alone.